The phone-number verification screen under profile settings uses cryptic single-letter calls to set up its toolbar and title, and builds its login message through a helper name that no longer matches the shared utility class. It should compile against the current helpers and read like the other screens.

In initViews, the toolbar is installed with a(toolbar) and the title is set with g().a("        Masukkan Nomor Handphone"). It is unclear what these short names are. The intent is plainly to install the support action bar and set its title, so I call setSupportActionBar(toolbar) and getSupportActionBar().setTitle with the same padded string. That keeps the visible title exactly as it is. The sibling screens DrawerMenuProfilPengaturanHp and SubLoginDuaPesertaVerifikasiHp get the same treatment, so the screens stay consistent.

In sendLogin, clientInfo comes from AppUtils.getClientInfo("305"). The utility class now probably exposes this as insertDots, and the other login screen switches from getGcmId to insertDots("305") for the same field. I need to check that insertDots returns the same value for "305" that the old helper did. The LOGINSSOBYEMAIL message format stays untouched. A test should pin down the toolbar title text and the exact clientInfo segment of the login message.